The folder-name dialog's OK handler expects its callback to be a dedicated folder-name callback type. Dialog callbacks are being consolidated into one shared adapter, so this handler has to work with the shared type. Users should still be able to rename the gallery folder as before.

Right now the click handler in OptionClickListener cleans the typed folder name by stripping characters such as "|" and "*". It then casts dialog2.callback to FolderNameCallback and reads its owner field to reach the GalleryActivity. It uses that activity's base context to get the preferences and write KEY_FOLDERNAME. Dialog callbacks are moving to a single generic CallbackAdapter that holds its object in a field called target, so the old cast would probably throw ClassCastException once the dialog is built with the adapter.

I'll switch the cast to CallbackAdapter, read target, and update the comment so it states the new assumption. I'm keeping the cast rather than adding an accessor, to match how this listener already assumes its callback type. I still need to check that every place creating this dialog sets a CallbackAdapter whose target is a GalleryActivity. A test should confirm that pressing OK stores the cleaned name under KEY_FOLDERNAME.